The player view class, along with its control and touch layouts, is cluttered with needless local copies of fields, redundant casts, unused locals and an import that is no longer needed. It works, but methods such as aspect-ratio cycling, control toggling and the orientation reset are harder to read than their logic deserves. Some of them chain assignments inside array indexing. The wanted outcome is the same behaviour, expressed directly against the fields, with dead locals and imports gone. Aspect-ratio cycling, control toggling, orientation handling, progress updates and screen-size caching should all behave exactly as before.

Right now many methods in the player class copy a field into a local of the same name before using it. This happens with url in the frame-grab path, listener in notifyBack, and controlLayout in toggleControls and updateProgress. The copies add nothing, because these are plain field reads on the UI thread and the code never reassigns them in between. I can drop those locals and let the bodies refer to the fields directly. I still want to check quickly that the grab path reads url only after that point, so the field reference resolves the same way. initView also has redundant parentheses around the Activity cast.

toggleAspectRatio is the densest one. It pre-increments currentAspectRatioIndex, then writes the index modulo ASPECT_RATIOS.length back, and chain-assigns currentAspectRatio from the array. It then sets that ratio on renderView if one exists and returns currentAspectRatio. I can rewrite it as two plain statements. The first sets the index to (index + 1) modulo the length. The second looks up the ratio. The null check on videoView.renderView and the return value stay the same. One subtle point is that the old form briefly stored the un-wrapped index before overwriting it. The final state is identical, so nothing observable changes.

In the orientation reset, the code assigns controlLayout.portrait and keeps the result in controlPortrait. It also keeps fadeAnimator in a local. That local is the only user of ValueAnimator in this file, so once I read controlLayout.fadeAnimator directly, the import can go. The branch later tests the same boolean. Testing the portrait parameter is equivalent because it is the value just assigned. The animator block keeps its null guard, and it still removes animatorUpdateListener before calling end().

toggleControls keeps its guard unchanged. It only acts when controlLayout.animationProgress is exactly 0.0F or 1.0F, meaning no animation is running mid-way. Reading the field twice is fine on the UI thread.

The same tidy-up applies in the neighbouring layouts. ControlLayout's constructor casts context to Activity and looks up a title TextView, and uses neither, so both lines and the Activity import go. TouchLayout builds a throwaway two-element array only to read its first slot. I can invert the condition to measure only when PlayerUtils.screenWidth or screenHeight is non-positive, and then read PlayerUtils.screenWidth directly. This keeps the quirk that the cache is updated only when the measured width differs. Dropping the cast in ControlLayout also means it no longer throws if it is built with a non-Activity context. That is a small loosening; player creation should otherwise behave the same.

A test should cycle toggleAspectRatio more than ASPECT_RATIOS.length times. It should assert the returned values and the index wrap back to the start, and also cover the case where renderView is null. It should check that toggleControls does nothing while animationProgress is strictly between 0 and 1. After an orientation change it should check that the top layout is GONE and the forward icon is set in portrait.